The message cache's index helper is called `addIndexIds`, but it actually deletes index records by cursor. Its own doc comment admits the name is wrong. Callers in the conversation store read as if they add index entries. That misleads anyone maintaining the message-removal and message-save paths. The method should have a name that matches what it does.

In `MessageCacheBase`, `addIndexIds(userId, ids)` calls `getRecordIndex().deleteByCursors(userId, ids)` and skips the call when the set is empty. The comment on it starts with "Despite the name". `ConversationStore` calls it in two places. One is the removal path, right after `removeMessageIds`. The other is the save path, right after `addMessageIdSet`. Both read as "add to the index" while they actually delete entries. The removal path then looks inconsistent, and the save path looks correct for the wrong reason.

I prefer renaming to `removeIndexIds` over changing the body to really insert. Both call sites depend on the delete behaviour, and deleting is probably what invalidates stale index entries after message ids change. Behaviour stays the same, including the empty-set skip, and the comment loses its disclaimer. I still need to check the rest of the project for other callers of the old name, since the method is public final. A test should confirm that each caller still deletes the index records for the given ids and does nothing for an empty set.